The time-value calculator panel decides what to do by comparing strings. It checks button action commands and the localized radio-button captions. If a translation changes a caption, or two captions or commands happen to match, the wrong branch runs or none does.

The message table also fails while loading. One entry is an empty string, and the short-string handling indexes its first character.

The panel should route each calculation, clear and help request by the control the user actually chose. It should load its messages without error, work with the current row-building and cursor APIs, and provide the small helper components it relies on.

Today `actionPerformed` reads `event.getActionCommand()` and compares it with `calculateCommand`, `clearCommand` and `helpCommand`. Inside mode 0 it compares `selection.getActionCommand()` with `firstModeCommand`, `secondModeCommand` and `thirdModeCommand`. The calculation cases are weaker still: cases 1, 2 and 3 test `answer.equals(...)` against a freshly fetched `Messages.getString(messages[2])`, `messages[6]` or `messages[1]`. Dispatch therefore depends on the displayed text. A translation that changes a caption, or makes two captions equal, silently sends the user down the other branch. Comparing identities removes that coupling, so I will compare `event.getSource()` with the button fields and the selected model with each radio button's `getModel()`.

For that I need the buttons themselves. Today the three mode radios are locals in the summary layout, so I will turn them into static fields. I will also add one field for the "first option" radio and assign it in each of the second, third and fourth mode layouts, chaining it onto the existing local that goes into `modeGroup`. The field is static and reassigned each time a layout is built, so it always refers to the radio of the mode currently shown. Cases 1 to 3 only run after the matching layout, so it should be set by then, but I still need to confirm that no path reaches those cases with it null. I considered keeping the command strings and making them unique instead. That would not help the caption comparisons, and the helper that builds the radios takes the caption as its text anyway.

The row-building calls also have to move to the current `CompactPanel` API. `addText` becomes `addLabel` and `addRadioButton` becomes `addRadio`. The tip calls `showTip` and `lockTipText` become `showBusyCursor` and `clearBusyCursor`. Every exit path must still release the cursor. The two early returns under `flg == 0` already do, and the help branch falls through to the final call, so that pairing holds. I will also add the imports for `Calculation` and `AppActions` now that the code refers to them.

The message decoder has a real bug. `decodeChars` returns early only when `chars.length >= 2`. An empty token therefore falls through to `chars[0]` and throws, and `arrayOfString[23]` is built from `""`, so the static initializer fails. Only length-one tokens are meant to get the flip, so the guard should return early for any length other than one. I will leave the table contents and the decoding itself alone.

The panel also uses a date input field, a fixed-size styled label, a description toggle action and a small holder for that description. I will define them as nested classes: `InputField`, `StyledLabel`, `ModeToggleAction` and `ResultStore`. The toggle action shows an input dialog seeded with the stored text. Cancelling returns null and changes nothing. Otherwise it stores the trimmed text and calls `setToggleText` with whether the text is non-empty. `InputField` formats a null date as an empty field. I need to check that `setToggleText` and `DateFormats.shortDateFormatter()` exist with those signatures. Other files are moving to source-based dispatch in the same way, so the approach is consistent.

Tests should pin down several things. Decoding an empty token returns an empty array without throwing. A single-character token has its character flipped, and longer tokens come back unchanged. Selecting the first option in each mode takes the first branch even when the localized captions of both options are identical. Clear and help fire from their buttons regardless of their action-command strings. The busy cursor is cleared on every return path of `actionPerformed`.